On the price tag waiting list, tapping a row's count opens a number dialog. If that dialog is closed with the back key, the row's plus button probably stops working. Closing it with back should leave the row fully usable, so that tapping plus still raises the tag count.

Tapping text_food_number on a waiting row opens RetailPriceTagSelectDialogFragment, which reports back through mListener. I suspect the list enters an edit state while that dialog is open. The listener's cancelEdit probably runs only on the dialog's own close paths. A back-key close goes through onCancel, which the fragment doesn't override, so the edit state likely stays set and later plus taps are ignored. The fix is to override onCancel, call super, and then call mListener?.cancelEdit(). I'm not hooking onDismiss, because dismiss also fires after a real value is picked, and cancelling there could undo or disturb a confirmed edit. Cancel covers exactly the back key and any other abandon path.

In PriceTagPrintTest I'll exercise this on the waiting screen. I tap text_food_number, cancel the latest ShadowDialog, and idle the main looper. Then I tap image_food_number_plus and wait until the server's sku for Store.SEED_ENTITY_ID reports num equal to 2.